Memory use in the card scanner grows during a session. Native OpenCV matrices are allocated while detecting card corners, handling gallery images for the front and back sides, drawing the live preview outline, and rotating and flipping results. Several of them are never freed. Over repeated scans, and especially with the per-frame preview path, this leaks native memory and can end in out-of-memory crashes or slowdowns on lower-end devices. Every temporary image matrix the handler creates should be freed once it is no longer needed, without changing the scan results or the images delivered.

Native OpenCV `Mat` objects are not reclaimed promptly by the Java garbage collector. The Java wrapper is tiny, so the collector feels no pressure while large pixel buffers pile up outside the heap. This handler creates many matrices and frees only some of them. The corner-detection routine frees `resizedImg`, `grayMat` and `cannedMat` before returning the found corner points. When no card is found it returns an empty list and frees nothing. That miss path is the common one during live scanning, so it probably leaks the most. The fix is to release the same three matrices before returning the empty `ArrayList` as well.

The message handler builds a `mat` from a bitmap, converts it to BGR, calls `sendCardCorners`, and then drops it. I release it right after `sendCardCorners` returns. That seems right because nothing else holds the reference past the `break`, though I should check whether `sendCardCorners` keeps the matrix or hands it to another thread. If it does, releasing here would be wrong.

The rotation branches need care. `rotateMatrix` returns a new matrix and the code writes it back to the same variable, so the original buffer is lost without being freed. I don't want to change `rotateMatrix` to release its input, because other callers may still need it. Instead, in each branch (`frontMat`, `backMat`, `src`, `matOriginalImage`) I keep the old reference in a local, reassign, release the old one, and then call `warpAndDeliver` or `drawPreviewOutline` with the rotated copy. This assumes `rotateMatrix` truly allocates a fresh matrix and does not return a view that shares data with its input, which the existing comment says. If it ever returned the same object, releasing it would break the later call, so I'll confirm that. I'm not touching the rotated matrices passed on, or the unrotated else branches, since I'd first need to know how `warpAndDeliver` and `drawPreviewOutline` manage what they receive.

In the result-delivery code, `original.t()` and `result.t()` each create a temporary transpose that goes straight into `Core.flip` and is never released. I'll assign them to locals, flip, and release them. `fresult` is allocated there but only `fcolor` is released at the end, so I'll release `fresult` next to it. I need to check that nothing between the flips and those releases stores `fresult` beyond the method, for example as a bitmap source written asynchronously. Writing files from it synchronously is fine.

Testing should check that behavior does not change. Scanning with no card visible, with a card found, from the gallery in portrait and landscape, and the two-sided front/back flow should all still deliver the same images and corner overlays. To catch a use-after-release, a test could run the gallery path with a portrait image and check that the warped output matches the expected size. A repeated-frame stress run in the preview path should show native memory staying flat instead of climbing.